The row for a pending or failed upload in a series or channel list needs fixing. It should show the video's chosen cover as its thumbnail. The tappable part of a failed upload's message should respond to taps. The clip length sent with the "error_impression" event should be in milliseconds and measured the same way as the length reported when the user taps that message.

In PendingMediaViewHolder, the status text gets its span and then goes through IGTVLongPressMenuController.enableLinkClicks. That ties a list row to a long-press menu controller just to make a link clickable. The comment says the span does nothing on tap without this step, and the new UploadErrorSpan is a plain ClickableSpan. So I want the row to use the shared MiscHelpers.applyLinkStyle helper, which probably also sets up link movement; I still need to confirm that it does. In bind, the thumbnail comes from the pending media's imagePath when it should come from coverPhotoPath. I keep the null check so a missing cover skips decoding, and I keep one size for both sides so the decode fits a square bound.

The impression event subtracts clipInfo.startTime from clipInfo.endTime. The tap handler in UploadErrorSpan uses endTimeMs minus startTimeMs, so both events should use the millisecond fields. Tests should check the following. Binding a failed item with startTimeMs 2000 and endTimeMs 17000 logs "error_impression" with 15000. Tapping the span logs "error_report" with the same value. The thumbnail is decoded from coverPhotoPath. A null cover path loads no image.